The feedback form lets people attach photos and type a contact phone, but submitting sends only the chosen category and the text, so the photos and phone are silently dropped. Submitting should upload the attached photos first, then send the feedback with those photos and the phone so the backend keeps them together. Support can't reproduce problems or call back without them.

Today the confirm button of mSureDialog runs an inline anonymous listener. It builds a map with feedbackOption, taken from suggestRg's checked button with "1" as the fallback, and logContent from questionEt, then calls mPresenter.FeedBack. That posts through normalService.feedBack and routes the reply to showCode or showError. The photos held by the grid adapter and the text in mPhoneEt never reach the request, which is the whole bug. The submission now needs two steps: upload each compressed photo, then send the feedback with the returned references and the phone. A two-step chain with its own error handling is too much for an anonymous object inside onClick. I will move the confirm and cancel handling into a dedicated listener that takes the activity. The presenter's FeedBack only ever carried the two fields, so I will delete it rather than keep a second, incomplete path.

Edge cases: with no photos the upload step should be skipped. A failed upload must not send the feedback, and it should surface through the usual error path. An empty phone should probably be sent as empty rather than blocking the submit. The old code also registered the same object with setOnCancelListener, so I need to check that cancelling still dismisses the dialog cleanly. The test should pick two photos through the album result, enter a phone, confirm, and assert that the backend keeps one feedback carrying both photos and the phone. It should also check that empty text still cannot be submitted.